Coming back from the speech server settings with a result, voice control stops working: the speech utility is torn down for the old server and never made again for the new one. After choosing a server, voice recognition should keep working against it.

Today the result handling in BaseActivity calls mscUninit, sleeps briefly on a Thread, and then does nothing more. So SpeechUtility is left empty until the app restarts, and any SpeechRecognizer made after that has no utility to use. The fix is to call mscInit with server_url right after the pause, inside the same try. This makes the utility again pointed at the newly chosen server. Skipping the teardown and keeping the old utility would not work, because it stays bound to the previous server. An exception is still swallowed by the empty catch, as it is now.

The test in VoiceJobTest starts the main activity and calls onActivityResult with request code 1 and RESULT_OK and no data. Then it asserts SpeechUtility.getUtility() is not null. I still need to check that code 1 is the one that reaches this branch, and that server_url holds the new value at that point.